The view holders that track impressions through `ImpressionTrackerFactory` each call it with their own, inconsistent argument names and types. `ProductListViewHolder5` still uses the old `ImpressionTracker` type and `recyclerView`/`sectionId` arguments. It needs to move to the factory's current `ImpressionTracker2` type and its unified parameters so it compiles and keeps reporting product impressions the way it does now.

Today `ProductListViewHolder5` holds an `ImpressionTracker?` and builds it with `ImpressionTrackerFactory.createTracker`. It passes `recyclerView = binding.productRecyclerView` and `sectionId = moduleId.orEmpty()`, plus a trailing lambda that calls `adapter.trackImpression` for each position. Other holders pass differently named arguments to the factory, such as `view`, `moduleId` and `trackingId`. They are all being moved to one signature: `targetView`, `moduleName`, an optional `lifecycleStateProvider`, and `onImpression`. The returned type becomes `ImpressionTracker2`. Once the factory only offers that shape, this holder's call no longer matches, so it has to follow.

The fix is a rename only. I switch the import and the field type to `ImpressionTracker2` and keep the same view and module id under the new parameter names. The trailing-lambda form stays, since it probably binds to `onImpression` like the other call sites do. The `enableImpression` branch and the rest of the method stay as they are. A test should check that a tracker created with impressions enabled still reports positions to `adapter.trackImpression` for the same module id.